In TransManager's translate request, the map holding the Accept and Content-Type values is called postParams. That name suggests it carries POST body parameters, when it actually holds request headers and the body is sent separately. Readers can misjudge what doPost2 receives. The name should say what the map holds, and behaviour must not change.

Today the translate call builds a HashMap named postParams holding "Accept" and "Content-Type", both set to "application/json". It passes that map to HttpUtil.doPost2 alongside params.toString(), which is the JSON body. A "params" object also exists one line up, and that is what actually goes into the body. With both names in play, a reader could easily think postParams is more form data rather than headers. I am renaming the map to headers, which matches its contents and separates it from params. This fits the other naming cleanups going in at the same time.

This is a local rename. The URL, the header values, the body and the logging stay the same, so no caller or HttpUtil signature has to change. I should still check that doPost2 really treats its second argument as headers. No new test is needed, but an existing request test should still see the same two header values.